The redemption screen looks up its three buttons (bank transfer, Paytm, CNH parts) as plain Views and then casts each one to Button. The generic form of findViewById can ask for the right type directly, so the cast is noise. The wanted result is simpler, typed lookups with identical click behaviour, matching the same cleanup in other screens.

In onClicks, RedemptionActivity calls findViewById<View> for btnBankTransfer, btnPaytm and btnCnhParts and casts each result with "as Button" before attaching a click listener. Two listeners start BankOrPaytmRedemptionActivity with REDEMPTION_TAG 1 or 2, and the third starts PartsCategoryActivity. The cast only exists because the lookup is typed as View. Passing Button as the type argument gives the same typed reference, so I'll switch all three lookups to findViewById<Button>. After that nothing in this file refers to View, and I'll remove the android.view.View import so it isn't left unused. I'm doing the same thing in the downloads spinner and the order history adapter, so the style is consistent.

The listener bodies, intent extras and startActivityForResult calls stay exactly as they are. The one behaviour difference is when a layout has the wrong widget type under one of these ids: the explicit cast fails at that line, whereas the generic call probably fails later or differently, depending on the platform's implementation. A quick check is enough to pin this down: each button still launches the right activity with the right REDEMPTION_TAG.